In the logging method of Logger, the local variable names mislead readers. The formatted log entry is called `location`, though it holds the full line of time, level, tag and message. The writer is misspelled `filerWriter`. Rename both so the method reads clearly. The log output and file handling should stay exactly as they are.

The method builds a single string from `time`, `level`, `tag` and `msg`, with four spaces between each part. It appends that string to a per-day file named `date + logFileName` inside `logDir`, then adds a newline. The string is stored in `location`, which suggests a path or a call site rather than the log text. Anyone reading `bufWriter.write(location)` could easily think a location is being written. I am renaming it to `line`, since it is exactly one line of the log file. The `FileWriter` local is spelled `filerWriter`, which is just a typo. I am changing it to `fileWriter` in every place it appears: the declaration, the assignment, the `BufferedWriter` wrapping, and the null check and close in the finally block.

This is purely a rename of locals. The append flag, the directory creation, the exception handling and the close order all stay as they are. No other file uses these names, so nothing else needs to change. The Chinese comment on the `FileWriter` line says the second argument means appending instead of overwriting; it is still accurate, so I keep it. A test, if one is written, should check that two calls on the same day append two lines of the same format to one file.